Our binding classes set view text through a custom `TextBindingAdapter` from the `textbinding` package. That duplicates the AndroidX data binding library, which already provides a text adapter for `TextView`. All binding classes should use the standard AndroidX adapter so that the duplicate helper is no longer a dependency.

In `FragmentListBinding`, `executeBindings` calls `TextBindingAdapter.setText(this.emptyText, emptyTextValue)` when the dirty flags overlap 200. The class imports that adapter from `textbinding`. The same pattern appears across many other binding classes, including `LoadingButtonBinding`, `LabelBinding2`, `DetailActivityBinding` and `TimerItemBinding`. Some of those call it through a fully qualified `textbinding.TextBindingAdapter` name instead of the import. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so I can swap the import and the call site with no other edits. I am not writing a wrapper or keeping the old class as a forwarder, because that would only keep the duplication alive.

The dirty-flag check and the argument stay exactly as they are. There is one edge case. The AndroidX adapter skips the update when the new text equals the current text, and it treats null as an empty string. The old adapter's handling of null and unchanged text still needs checking, and a binding test on `emptyText` with null, empty and repeated values would pin this down. The fully qualified call sites must be changed as well. After that, I should search for any remaining references before the `textbinding` class can go.